When a terminal downloads modifier specs from the cloud as their own list, they are stored through a generic list save that ignores the versions already held locally for the spec, its pages and their items. This differs from how a spec that arrives with its menu item is handled, and the merge can fail or misbehave. Downloaded specs should merge against their stored versions in the same way, and all in one transaction.

Right now saveOrUpdateMenuItemModifierSpecList passes the list straight to saveOrUpdateList. A spec that comes inside a menu item goes through BaseDataServiceDao.saveOrSetVersionMenuItemModifierSpecs first, which gives the spec, its pages and their page items the versions that are already stored. The standalone list skips that step, so a spec that already exists locally probably reaches saveOrUpdate with a stale or empty version, and a version check can then reject it. I want to reuse that same helper rather than write a second versioning path, so the two routes behave the same.

To do that I need a session, so _RootDAO's inTransaction and Work have to become protected. I will pass null for the argument I have no value for, and this needs checking in the helper. Within one transaction, for each spec I set versions and then call saveOrUpdate. The page list DAO gets the same treatment. It also has to evict the spec it loaded along with the page. A test should download specs that already exist on a second terminal and confirm they merge with their pages and items.